The ViewModel factory classes have meaningless numbered names like AppViewModelFactory2 and ViewModelFactories2. Nobody can tell from the name which feature each one serves or which repositories it wires up. Each factory should be named after its module, so it is clear where work-plan and inspection ViewModels come from.

WorkPlanAct.obtainViewModel hands AppViewModelFactory2 to ViewModelProviders.of to get a WorkPlanListVm. CaseLibAct does the same for CaseLibVm. The class comment on that factory says it serves the case library and work-plan list, and it is built from ServiceLocator.provideWorkPlanRepository. InspectionFrag uses ViewModelFactories2, which wires user, inspection and upload repositories. The numeric suffixes say nothing about these scopes and invite confusion with the other factory classes.

I rename rather than merge them into one generic factory. Each one holds different repositories behind a lazily built singleton, and merging would couple unrelated modules. So AppViewModelFactory2 becomes WorkPlanViewModelFactory and ViewModelFactories2 becomes MarketInspectionViewModelFactory. Behaviour stays identical, including getInstance and the private constructors. Every caller has to switch its import and call. Besides WorkPlanAct, CaseLibAct and InspectionFrag, I still need to search for any other references to the old names. A clean compile is the main check that none remain. A test could still confirm that each obtain method returns the expected ViewModel type.